Loading the spotlight offer goes through a request to an offer-challenge details path that is only a guess at what the server provides. It was inferred from a neighbouring endpoint and has no known counterpart on the server. The result type is the one only the spotlight call returns. The spotlight offer should come from the real spotlight endpoint for this device, with the caller's three values reaching it in the right places. Until then, the screen depending on loadWithParams cannot reliably get its offer.

Right now loadWithParams in ViewModelProvider calls getOfferChallengeDetails on moreAppsFragment. It passes key as challengeId, userUid as userUuid and userId as user. That method's own doc comment admits its path, api/v2/offer_challenges/{challenge_id}.json, is a guess based on the offer_challenges.json call beside it. The method also carries a long list of query defaults: advertising id, device id, time zone, build version, api key and others. Its reply type, ApiResponse<EditTextPreference> wrapped in CompletableDeferreddefault, is the same as getSpotlight's. I want the loader to use getSpotlight, which is the only call on this interface with that result.

I plan to remove the guessed method rather than keep it around unused, because it would otherwise invite more callers onto an endpoint nobody has confirmed. getSpotlight takes a device_id path segment. Callers have no reason to supply it, so I will default it to AppsFlyerLib.IconCompatParcelizer(), the same device id source the removed method used for its query. The loader then passes userUid as authorization, key as playerId and userId as memberId. I will add a short comment saying this is the spotlight call and that the path device id is this device's.

Every argument is a String, and the existing comment already warns that a swap would still compile. A test should therefore pin which caller value ends up in the Authorization header, player_id and member_id, and it should check that the request path carries the device id. getSpotlight has parameters I haven't checked for defaults, so those still need a look to confirm the call compiles with only these three named. Any other callers of getOfferChallengeDetails also need a search.